Several Robolectric test classes each carry their own copy of the reflection code that re-enables ButterKnife's static click debounce before every test. The copies have already drifted apart in wording and imports. One shared way to reset it is wanted, so future test classes get it right.

Today HomeJobTest's setUp, like LoginScreenTest and LifeShareJobTest, reaches into DebouncingOnClickListener by reflection. It sets the static "enabled" field back to true, because a test that ends right after a bound click leaves the flag off and every later bound click is swallowed. Each class imports java.lang.reflect.Field and the ButterKnife internal class just for this. Each has its own comment explaining why. I'll move the three reflection steps into a static helper in TestSupport, since setUp already calls TestSupport.startServer and loginDemo. The helper throws ReflectiveOperationException, which setUp's existing "throws Exception" already covers.

In HomeJobTest this means dropping the Field and DebouncingOnClickListener imports and calling the helper first, as the old code did. The java.time.Duration import stays. LifeShareJobTest has to lose its DebouncingOnClickListener import the same way. I should probably check that nothing else in these files still uses Field. A test should confirm that a click right after a prior test's click still fires.